The repeat-photo scanning screen misbehaves when the user leaves and comes back while it is running. Every return starts another scan, and each scan can report completion, so the user can end up with the repeat-photo result screen opened twice. The scan should start once per visit to the screen, and coming back should only resume the loading animation. The screen also needs to move onto the shared Lottie loading/completed layout that the other animation screens use, with readable animation calls, so the screens behave and look the same.

Right now `onResume` in `RepeatPhotoAnimationActivity` always assigns `coroutineJob = startCompletionFlow()`, and `onPause` pauses the loading animation and cancels `coroutineJob`. The doc comment admits that onPause cancels only the coroutine that started the scan, not the scan itself. So a pause/resume cycle leaves the first scan running and starts a second. Both can reach `completeOnMain`, which swaps the animations, sets "Completed!" and calls `showAdThen` to start `RepeatPhotoActivity`. That is the double-open.

The fix I want is to launch the flow only when `coroutineJob` is still null, so only the first resume starts a scan. Later resumes just call `playLoadingAnimation` again. I considered cancelling the scan itself in `onPause` so a fresh scan could run each time. That depends on whatever `StorageUtils` exposes for stopping, and it would throw away work. The comment on `ScreenShotAnimationActivity` shows its restart-on-resume is deliberate, but that screen has no background scan that outlives its coroutine. I'll rewrite the doc comment to say the scan starts on the first resume only, and why.

There is one edge case. After a pause, `coroutineJob` is cancelled but not null, so the guard never relaunches it. I still need to check whether the scan's completion reaches `completeOnMain` through some other path once the coroutine is gone. If it doesn't, a user who backgrounds the screen could be left on the loading animation. That needs a look before I call this done.

Alongside this, the screen moves from `RepeatPhotoAnimationBinding` to the shared `LottieFrameBinding`. It keeps the same ids: `idLoadingAnim`, `idCompletedAnim`, `idTvStatus` and `idFlAd`. The animation calls become `playAnimation`, `cancelAnimation` and `pauseAnimation` instead of the unclear `v`, `j` and `u`. The native-ad call changes to `AdHelper.INSTANCE.isBottomNativeEnabled()` passed positionally, matching `ScreenShotAnimationActivity`. The layout must actually define all four ids. A test should drive resume, pause and resume, and assert that `RepeatPhotoActivity` is started exactly once and that the status text ends as "Completed!".